The action dispatcher in ActionRunnable still calls several library and model members by unclear short names (`b`, `c`), compares a filter item on a property that does not match what the favorites row is keyed on, and treats the chips view's trailing text as never null. The module should compile cleanly against the real APIs, and favorites refresh plus chip text restoration should work without crashing when there is no trailing text.

ActionRunnable switches on `type` and casts `target`/`argument` per branch. Several branches reach through unclear member names. The cancellation branch resolves the Completer with `b(null)`, which is probably the named method `set(null)`. The font branch calls `c(...)` on ResourcesCompat.FontCallback, which probably stands for `onFontRetrieved`. I'll use the public names so the calls match the documented APIs. The ordering stays as it is: the completer is set to null first, then the ListenableFuture is cancelled, so the adapter future completes normally. The favorites lookup compares `it.category` on SDPFilterCategoryItem. The category item probably exposes its FilterCategory as `tag`, so the match has to use that, or `indexOfFirst` never finds the row and stays at -1.

The chips branch checks `trailingText.length > 0`. If `trailingText` is nullable, that check fails to compile or throws, so I'll switch to `!isNullOrEmpty()`. It still appends only when there is actual text. The neighbouring files are being aligned to real names in the same spirit (`applicationContext`, direct `apiService` calls, swapped ResultDispatcher/ResponseHandler casts), so this file should follow the same naming. Tests should check three things: the adapter future completes normally on cancellation, the favorites row index is found when that item is present, and a null trailing text appends nothing to the chips without throwing.